The hover-highlighting toggle is hard to follow. The menu row holds its panel in a field called `init`, and it calls a method named `setDirty` that really switches hover highlighting on or off. Names should say what they do, so readers and maintainers don't misread the toggle.

ToggleFlagAction is a ComponentRow. It stores a ColorButtonPanel in a field named `init`, and on click it calls the static ColorButtonPanel.setDirty with the negation of AppState.hoverEnabled. That method is documented as turning hover highlighting on or off. It sets AppState.hoverEnabled and clears AppState.hoverThread when turning off. It also updates the panel's hoverToggle when the panel is non-null. Nothing about it marks anything dirty, and `init` says nothing about the object's role. So I rename the method to setHoverEnabled and the field and constructor parameter to `panel`.

This is a pure rename and behaviour stays the same. The null-panel path in the method is untouched. Every caller of setDirty has to move to the new name, and I should search the project for any I might miss. Alongside this, HelpTourListener's `tourState` becomes `tourTexts`, since it holds a TourTexts. A compile is the main check. A test could assert that a click flips AppState.hoverEnabled and nulls hoverThread when turning off.